The model list fragment overrides and calls its lifecycle and framework methods through short, unclear names such as m, N, b, c, e and a, and reads the binding root through g(). Nobody can tell which callback each override is meant to hook, and the comments that mention b(...) point nowhere useful. The fragment should use the standard Fragment, LiveData and data-binding names throughout, with its existing behaviour unchanged. That way the code is readable, @Override is checked against real callbacks, and the fragment stays consistent with its sibling fragments, which are getting the same cleanup.

Today ModelListFragment builds itself in newInstance by passing args to fragment.m(args). It overrides N(), b(Bundle), c(Bundle), e(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It registers LiveData observers through a(this, ...) and returns binding.g() as its view. The work each method does is clear enough. In b it gets the ListViewModel, builds the HomeAdapter, restores the page state and wires the count, list and query observers. In e it writes the items, the current page and the loaded count into the bundle. In a it inflates model_recycler. The names, though, say nothing about when these run.

I map each name by its signature and by what its body does. The bundle-setting call becomes setArguments. The empty teardown override becomes onDestroy. b becomes onActivityCreated, since it gets the view model itself and builds the adapter. c becomes onCreate. e, which writes into outState, becomes onSaveInstanceState. The inflater override becomes onCreateView. The LiveData calls become observe, and the binding accessor becomes getRoot. I could wrap the odd names in helpers or add comments saying what each one means. That would leave two vocabularies in the code and would not let @Override check against the real framework callbacks, so I rename in place.

Behaviour has to stay exactly as it is. The query observer must still be registered only when dataList is null, so a restored list is not thrown away by reset. Every super call must move to the matching renamed method, so the chain stays intact. The comment in onSaveInstanceState that names b(...) as the consumer of totalPageKey needs to name onActivityCreated instead. I leave its content alone, because the pairing of getLoadedCount with restoreState's total-page argument deserves its own look, not a silent change here. The sibling fragments (ServerFragment, DetailsFragment, SkinFragment) get the same treatment alongside this one. In them I need to match onDestroyView, onPause, onResume, onAttach, getChildFragmentManager and getActivity correctly, and probably other classes in the project need checking too.

A test should first confirm that the class compiles with every @Override resolving against the framework fragment type. It should then pin down the save-and-restore round trip. Saving should produce the list, current-page and total-page keys. Recreating with that bundle should restore the adapter's items and page without calling reset. A fresh start, with no saved list, should register the query observer so that a new query resets the adapter.